On the pregnancy diet-by-week screen, a failed load leaves pull-to-refresh unreliable. After the error toast "查询吃什么信息失败", pulling down again should retry, show the same toast and stop the spinner if it fails again. Once the server recovers, another pull should bring in the earlier weeks. Today this recovery path is not pinned down, so a stuck spinner or a dead pull could go unnoticed.

The screen loads its week-by-week diet entries through view/news/listNewsByDate and shows "查询吃什么信息失败" when that call fails. The existing test only covers the happy path into a day's breakfast, lunch and dinner. I suspect that on the error branch the refresh indicator is probably not cleared, or the pull state is not reset. Either way, a second pull would spin forever or do nothing, and the user could never reach the earlier weeks after a transient outage. Whether the activity itself needs fixing still needs a look. The same pattern shows up across the sibling screens: baby feeding, baby development, fetal development, the knowledge list and the checkup timetables. So I treat it as one behaviour and pin it per screen.

I drive the real gesture with pullDown and wait for spinning, rather than calling onRefresh directly, so the test exercises what a user does. The test forces a 500 with server.override. It waits for the toast and clears it with ShadowToast.reset, so a second toast proves a second request happened. Then it pulls, waits for the toast again and asserts the spinner has stopped. Finally it calls server.reset, pulls once more and checks that the first loaded title is "孕2周：备足叶酸", the earlier week.